When a split transfer has a part of exactly 5000, the split list charges it with the top band (the 5000–25000 surcharge and percent). Every other band boundary is inclusive at the upper end: 1000, 2000, 3000 and 4000 each belong to the lower band. A 5000 split should be charged like the 4001 band, and the top band should start at 5001. This keeps the per-split "SCharge:" text and the computed charge in line with the published slabs.

In onBindViewHolder, the adapter chooses a surcharge band for each split from its amount. It sets holder.mTxtsurcharge to "SCharge:" plus that band's flat value, and computes finalAmountCalculate as the flat value plus the band's percent of the amount. The first four bands close at 1000, 2000, 3000 and 4000, and each upper bound is inclusive. The fifth band breaks that pattern: it tests `< 5000`, and the sixth band opens at `>= 5000`. So 5000 lands in surchargeValue6/mPercent6, the only boundary value that goes up a band. The comment above the chain writes it down the same way ("4001 to under 5000", "5000–25000").

My fix makes the fifth band `>= 4001 && <= 5000` and the sixth band `>= 5001 && <= 25000`, and I update the comment to match. I could have moved only the fifth band's comparison to `<= 5000` and kept `>= 5000` on the sixth. Because the branches are checked in order, that would give the same result. But the sixth band would then claim 5000 in its own condition, which misleads anyone reading it. Using 5001 matches how the other bands start (1001, 2001, …). The new bounds leave a gap strictly between 5000 and 5001, the same kind of gap the other bands already have. That only matters if amounts can be fractional, which is probably not the case, but I should check the type behind getAmount.

calculatePerFromAmountForTransfer follows the same branch, so a 5000 split now reports mPercent5. Whatever sums these values downstream, such as the total surcharge, needs a look to make sure it agrees. The split-transfer test should check the per-split "SCharge:" text as well as the total surcharge, so that putting a split into the wrong band shows up in the rendered text.